Two local variables in the game activity have meaningless names. One holds the first line of the loaded content, split on "||" to look up voice data. The other holds the random position where the target word goes among the candidate words. Readers must trace each use to learn what these hold. Please give them descriptive names without changing behaviour, so the logic reads on its own.

In the setup path, the content is split on newlines and the first element goes into `content2`. The code then finds "||" in it and passes the two halves to `NativeMethodUtils.GeneralGetVoiceData`, with the part after the separator first. The name `content2` suggests a second piece of content rather than the first line, so I'll call it `firstLine`. In the round setup for game types 4, 6 and 7, `tmpInt2` gets `random.nextInt(3)` and decides whether `targetWord` is inserted at index 0, at index 1, or appended to `tmpWords`. The Chinese comment already says the target word is placed randomly among three candidates. Naming the variable `targetSlot` makes that clear at each comparison and in the trailing "//0==" comment, which I update to match.

This is only a rename. Every read of the two variables changes together, and the arguments, their order, and the branch values stay the same. Both are locals, so nothing outside these methods is affected. I'm leaving `tmpInt1` alone because its use here doesn't need renaming. The missing-"||" case the nearby comment describes, where `indexOf` returns -1 and `substring(0,-1)` throws, is not touched by this rename and still needs its own fix. No new test is needed. Existing behaviour around voice lookup and candidate ordering should be unchanged, and a compile plus a quick run of a type-4 round should confirm it.